The wallet screen's card-list and safety-access flows build their error handlers by passing a type argument to ExternalFlowable. That class is no longer generic, so WalletViewModel fails to compile. The handlers should build again while keeping their current error handling and dialog dismissal.

In WalletViewModel, two places pass an anonymous error handler as `object : ExternalFlowable<Any?>(mActivity)`. One is in the flow tagged AuthType.ACCESS_CARDlIST, the other in the one tagged AuthType.ACCESS_SAFETY. Each overrides `accept(e: Throwable)`, calls `super.accept(e)` and then dismisses the dialog. ExternalFlowable is being changed elsewhere so that it takes no type parameter. The `<Any?>` argument therefore no longer matches its declaration, and the view model stops compiling.

The simplest fix is to drop the type argument at both sites and subclass `ExternalFlowable(mActivity)` directly. That leaves the overrides, the super call and the dismissal untouched. I could try to keep a generic wrapper just for this file, but that would go against the class change. Its signature probably matters too, since the handler is passed where an error consumer is expected. Other callers that still write ExternalFlowable with a type argument need the same edit, so I'll search the project. There is little to test beyond a successful build and a check that a failing request still closes the dialog in both flows.